The menu screen's code is hard to follow because names do not say what things are. On Continue, the saved game's values pass to the game screen through getters named for something else. One called as the score gives the hook level, another gives the box level, and the language comes out of a "target score" getter. Starting a game calls a method with an unclear name, and the menu constructor's sound flag is a bare one-letter parameter. I want every name to say what it holds, with no change in behaviour: New Game and Continue must start exactly as they do today.

Right now the Continue branch of MenuCanvas.keyPressed calls prepareState and then builds a FishingCanvas from getLevel, getTargetScore, getApp, isPaused, getSavedScore, getScore and getMoney. GameState's own comment admits what these really return: the language, the flag stored as continueCheck, the saved score, the hook level and the box level. The flag is seeded from app.soundOn, so it is really the sound setting. The call works only because each getter happens to sit in the right slot. Nobody reading it can tell, and anyone who "fixes" a name by swapping arguments breaks save loading.

I'll rename GameState's field and getters to match their content: getLanguage, isSound, getSavedScore, getHookLevel and getBoxLevel. The argument order in the Continue call stays the same, so FishingCanvas gets the same values in the same positions. I could reorder or relabel the arguments instead, but that leaves the misleading getters for the next caller. The trap is getSavedScore. It already exists and today returns hookLevel, but after the rename it returns savedScore. Because the signature is unchanged, the compiler won't flag a stale caller, so I need to search the project for every use of getSavedScore and check what it expects. The other old names will simply fail to compile wherever they are still used.

In MenuCanvas I'll rename the constructor parameter s to sound. That shadows the field, so the assignment has to become this.sound = sound. FishingCanvas's start2 becomes startLoop, which means both the New Game and Continue call sites change, along with the comment about the gc call between startGame and the loop start. Any other callers of start2 also need a look. Separately, the one-use mapper local in keyPressed can be folded into the getAction call. The debug printlns stay as they are.

A test should save a game with distinct level, language, sound, score, hook level, box level and money, then choose Continue. It should check that FishingCanvas receives each value in its intended slot, and that New Game still starts at level 1 with the current language and sound.